The app reaches the school web service over plain HTTP. Each screen hardcodes its own endpoint string. In the compose/feedback screen these are the feedback type, save and reply endpoints for both students and teachers. Every request from the app to this service should go over HTTPS instead, with the same host and service paths, so that all screens use the backend consistently and none is left on the old scheme.

The fragment keeps six URL fields that all point at the same Service1.svc host over http: feedbackTypeUrl, feedbackSaveUrl, sFeedbackReplyUrl and the teacher variants tFeedbackTypeUrl, tFeedbackSaveUrl and tFeedbackReplyUrl. Many activities follow the same pattern, each with its own literal, such as StudentNap, ClassList, LeaveListByEmp and StudentMeal. The cause of the need is simply that the scheme is baked into every string. Pulling everything into one shared base URL constant would be cleaner, but it touches every class's construction logic. The smallest reliable step is to change the scheme in place in each literal and leave the host, the path and the field names exactly as they are. That way nothing else that reads these fields has to change.

Other places need a look. I have to search the whole project for any remaining "http://" service strings so that no screen is left behind, including ones outside the classes I already know about. I also need to check whether a network or cleartext configuration in the manifest still matters. Because the host is a bare address, it still needs confirming that the server's certificate validates for it on devices. A test should assert that every service URL field starts with https and that the path segment after the host is unchanged.